The image crop layout file carries a private preview function that delegates to a `previewContent()` call on an oddly named singleton, `ComposableSingletonsImageCropLayoutKt`, which the file does not define. It adds nothing at runtime and is a fragile dependency. The file should carry no such preview.

Right now the file ends with `imageCropPreview`, a private composable annotated with `@Preview`. Its only job is to call `ComposableSingletonsImageCropLayoutKt.previewContent()`. That name is unclear, and the file doesn't declare it, so the preview hangs on something it doesn't own. Nothing in the runtime path uses the function: it is private, and the screen rendering in `CropArea` and the rest of the layout never touches it.

I could write a proper preview that builds a sample `ImageCropUiState.Normal`. That would mean fabricating image and crop state just for tooling, so I'll drop the preview entirely. The `Preview` import then becomes unused, so it has to go too. I need to make sure the closing brace of `CropArea` stays intact. There's no behaviour to pin with a test. The file just has to compile cleanly without warnings about leftover imports.